The subscription screen's selection code reads each product's id through a one-letter field, `c`, on the product details object. Nobody can tell from that name what it holds, so the logic that picks and marks the selected product is hard to read, review or change. The product id should be read under a clear, descriptive name everywhere it is used, and the selection behaviour should stay exactly as it is today.

In BillingBaseActivity, the refresh loop reads `item.productDetails.c` at four points. It uses it to look up an owned Purchase in `billingManager.purchaseCollection`, with a null check first. It uses it to take the first pending or purchased item (`item.selected`) as `selectedSku` when none is set. It uses it to fall back to a product whose period is "P3M", where the last one wins. And it uses it to mark every product whose id matches `selectedSku` with `equalsIgnoreCase`. Every one of those reads is the product id, so the name `c` is the only problem. The fix is to expose the field as `productId` and read it by that name. I am not adding a getter or a local alias, because the code already accesses fields directly and a rename keeps the change small.

The declaring details class probably has to rename the field too. Every other reader needs to follow, including ControlCheckListener, which stores the chosen id in `activity.selectedSku` before calling `refreshSelection()`. I still need to search the project for any remaining `.c` reads on product details. Behaviour must not move: the null check, case-insensitive matching and "last P3M wins" all stay. A test should cover these cases: with no choice made, an owned product is selected. With nothing owned, the last quarterly product is selected. Ids that differ only in case are still marked.